Logging in the SDK currently goes through a class named Logger2 in the log package. That name is odd and inconsistent. Callers across export, config, HTTP and utility code all depend on it, and the "2" suffix suggests a temporary or duplicate facility that doesn't match how the rest of the SDK is named. We want every caller, including the custom OTLP span exporter, to log through the SDK's plain Logger instead. Log calls should keep the same tags, levels and messages. The goal is a cleaner, predictable logging entry point with no change in runtime behaviour.

Right now the span exporter imports com.tordenix.rum.android.sdk.log.Logger2 and calls its static warn, debug and error methods. It warns when multiple HttpSenderProvider implementations are found with no preference set. It logs at debug on a repeated shutdown(). It dumps the config response body at debug and reports an IOException reading it at error. It warns on a non-successful status code, and warns with the exception message in onFailure. Nothing here is broken. The problem is only the naming of the logging facility the SDK depends on.

The fix is to switch the import and every call site to com.tordenix.rum.android.sdk.log.Logger, keeping the argument lists exactly the same. That means the same LOG_TAG, the same format strings with %s and %d placeholders, and the same arguments. I'm not adding a wrapper or an alias class that keeps Logger2 around. That would keep the confusing name alive and give two entry points. A direct rename at each call site is mechanical and easy to review. Logger has to expose static warn, debug, error and info with the same (tag, format, varargs) shape, and I still need to confirm it formats messages the same way, so that placeholders such as "Status code: %d" render identically.

This isn't limited to this class. The same swap is needed in StdoutSpanExporter (info), FileUtils, ExportScheduler, ConfigManager and HttpUtils, along with any remaining importers. Some of those concatenate strings instead of using placeholders, and I leave them as they are. After the sweep I should search the project for leftover Logger2 references so nothing fails to compile. Whether Logger2 itself is deleted or folded into Logger depends on that search.

There is little to test behaviourally. A build that compiles with no Logger2 references is the main check. A small test could pin down that Logger.warn with a %d argument and Logger.debug with a %s argument produce the expected formatted text under the given tag, confirming the output matches what callers saw before.